The model class that `AdItem.getLinkInfo()` returns is called `AdInfo2`, a name that says nothing about what it holds. It should have a name that matches its role as the ad's link info, so the code that reads titles, ratings, tags and links from it is easier to follow.

`AdItem` stores its parsed link object in a field named `linkInfo` and exposes it through `getLinkInfo()`, but the type is `AdInfo2`. In `AdViewController` the image-handling path and the rating path both hold it as `AdInfo2`. Other callers do the same, and one of them even names its local `adInfo2`. The numbered name is unclear and sits too close to `AdInfo`, which some of the same files also import. I'm renaming the class to `LinkInfo`, matching the getter and field. I'm not wrapping the old type or keeping an alias, because a plain rename leaves no second name to drift.

This is a type rename only, so behaviour should not change. Null checks on the returned object, the 4..5 rating clamp and the `getSource2()` preload all stay as they are. Every import and declaration has to move together: `AdItem`, `AdJumpHelper2`, `AdReporter2`, `AdViewUtils`, the card views, `LandingPageWebView` and the class file itself. A clean compile is the main check. It is also worth keeping a parsing test that confirms `AdItem` still builds a non-null link object from JSON containing the link section.